The shared native-ad base class has had its overridable methods renamed, and the Baixun ("bx") API adapter still overrides the old names. Its @Override methods no longer match anything in NativeAdBase, so the module does not build, and the base class cannot reach this adapter's exposure reporting, bid-loss notice, deeplink, mini-program and listener hooks. The adapter needs to implement the current contract, as the other API adapters do, while keeping its existing behaviour. That covers impression tracking, bid-fail notices, deeplink, landing URL, mini-program id and path, logo and icon resources, and the "bx" code.

This adapter extends NativeAdBase<BidResponse, Bid> and overrides a long list of hooks under their old names. These include bindAd, onExposed, biddingFail, getDeeplinkUrl, getWxId and getWxPath, getLogoRes, getDefaultIconRes and getPartnerCode. They also include the replace*Macros family, the create*Listener factories, and several media getters such as getVideoUrl, getVideoWidth and getVideoHeight. Most of these bodies return null, 0 or false. The real logic is in a few places. onExposed fires adData.impTracks with the price. biddingFail hits adData.noticeUrl. isDownload checks adData.app.downloadType == 1. The URL getters read adData.deeplink and adData.landingUrl, and the wx getters read wxId and wxPath. The listener factories return anonymous AdStateListener, AdActionListener, DownloadListener2 and VideoPlayListener instances.

The base class now declares these slots under different names. Some examples are init instead of bindAd, reportExposure instead of onExposed, notifyBidFail instead of biddingFail, getSchemeListener, getInstallListener, getDownloadListener and getVideoListener for the factories, and getTrackUrl, getClickUrl(String), getEventUrl, getProgressUrl and getVideoUrl(String, long, long) for the URL hooks. Every @Override in this file that still uses an old name is now a compile error. Even if it compiled, the base class would never dispatch to it. The sibling adapters (TRApiNativeAdObj, YoujingNativeAd, KdxfNativeAd) are moving to the same names, so this class has to follow.

I rename each override in place to the current base-class name and leave the bodies untouched. I could keep the old methods and add new ones that delegate to them, but that doubles the surface of a class that is mostly stubs. It also leaves dead methods that can't carry @Override, which hides the next drift in the base contract. A straight rename keeps @Override checking on every slot. init still just calls super.init with the same six arguments.

getVideoDuration is no longer declared on the base, so I drop its @Override and keep the method as a plain public method. The TR adapter does the same with replaceInstallUrl. Several bodies carry real data into slots whose new names read differently. landingUrl ends up under getAdSource(), and the downloadType == 1 check ends up under isNeedRedirect(). I am not changing bodies here, but each of these slot pairings needs a look against what NativeAdBase now documents for the slot, so the renames don't quietly change meaning. The null and zero stubs keep returning null and zero. reportExposure and notifyBidFail keep their early returns when adData is null or the tracking lists or URLs are empty.

Other code may still call the old names directly, for example a loader calling bindAd or a view calling onExposed. Those call sites probably need updating, and I should search the project for them. The remaining partner adapters that are changing alongside this one have to be finished too, or the module still won't build. Resource references such as R.mipmap.yyad_logo_com_baixun and yyad_icon_default stay as they are.

A test should confirm that the class compiles against the current NativeAdBase. It should also check that the base class reaches this adapter's data through the new names. reportExposure should fire impTracks when they are present and do nothing when adData is null. notifyBidFail should respect an empty noticeUrl. getDeepLinkUrl should return deeplink. getMiniProgramId and getMiniProgramPath should return wxId and wxPath. getAdvertiserId should return "bx", and getCompanyLogoRes and getIconRes should return the Baixun logo and the default icon. The listener getters should each return a non-null listener.